Each row in the project report list shows only the amount and its share, such as "¥120 (30%)", with no project group named. Readers cannot tell which group a row or its colour stands for. Each row's total line should begin with the group's name.

Today, ProjectReportAdapter's bind step sets the row's colour swatch from bean.color. It sets mTvTotalAmount to "¥" plus the formatted total plus the percentage of mTotalAmount, using "0" when the total is zero. Separate views hold the cost line and the date range. Nothing in the row names the group, so the swatch is the only way to match a row to its group. The DataBean already carries groupName. The smallest fix is to put that name in front of the amount text, separated by two spaces, rather than adding a new TextView and changing the row layout.

Edge cases: if groupName is null, Java string concatenation will print "null". I should probably check whether the backend always sends a name, or fall back to an empty string. Long names may wrap the line, so the row layout probably needs a look. A test should bind a row with a known name, total and grand total and assert that the whole text reads, for example, "name  ¥X (Y%)". It should also cover the zero-total case showing "0%".